MakeSafeUtils no longer fits the HTTP and dialog layer the rest of the app is moving to. It still goes through the old request class and its queryDocuments/confirmDocuments calls. It also builds and shows SafeDialog the old way, with an extra boolean argument and show(). Other presenters are being moved to the new API class. This helper should follow so the safety-document query and confirm flow keeps compiling and behaving the same on the shared layer.

Right now MakeSafeUtils creates a HttpRequest and calls queryDocuments with a JsonCallback<ShortRentOrder> built from a TypeToken. In its onSuccess it opens a SafeDialog. When the user confirms, the dialog's listener creates a second HttpRequest and calls confirmDocuments with a JsonCallback<ShortRentOrder>(ShortRentOrder.class). The dialog is built with a trailing false argument and shown with show(). NewMainPresenter and DialogPresenter are both being moved onto HttpApi, so keeping HttpRequest here would leave this one caller on the old class. I'll swap the import and both instantiations to HttpApi. The query maps to listShortRentOrderList and the confirm to getShortRentOrder. The callbacks, type tokens, Logger calls and NewAlertDialog handling stay as they are.

On the dialog side, SafeDialog is probably now built without the boolean and opened through showDialog(). So the call site drops false and calls showDialog() instead of show(). I should check in SafeDialog that showDialog() does the same setup show() did and that losing the flag doesn't change whether the dialog can be cancelled. I also need to confirm that getShortRentOrder really is the confirm-upload endpoint and not a read. The comment above it says 文件确认上传接口 and the log says post接口 确认上传, so I'd expect a POST. Any other callers of queryDocuments/confirmDocuments need the same rename. A test should pin down the order of events: query success opens the dialog, and confirming it sends exactly one confirm request with a ShortRentOrder callback.